GalleryItem, the picked or captured media file attached to a message, still carries a processing state: an int coded 0 to 3, with a getter and setter, written into its Parcel. As far as I can tell, nothing relies on it. It adds dead state and obscure magic numbers to a simple value object. I want the item to hold only its URI and MIME type, and to be described that way.

Today GalleryItem keeps mProcessState next to mUri and mMimeType. The getProcessState javadoc documents its meaning as 0 before processing, 1 while processing, 2 when processed and 3 when processing failed. writeToParcel writes it after the MIME type, and CREATOR builds the item and then calls setProcessState with the int it reads. The class comment also promises "how far its processing got." I still need to search the project for every use of getProcessState and setProcessState. Any caller would fail to compile once they are gone, so it would need its own handling. Keeping the field but giving it an enum would tidy the numbers while keeping state that nothing reads, so I am removing it outright. This fits the other cleanups going in alongside it, such as the unused channel intents and the rectangle ripple constant.

The Parcel layout changes. createFromParcel now reads only the Uri and the string, in the same order writeToParcel writes them, and returns the new GalleryItem directly. Old parcels with a trailing int are probably never read back across an app update, since they live only in in-process or saved instance state. The class comment should drop the mention of processing. A test should round-trip an item through a Parcel and check that the URI and MIME type survive, including a null MIME type, which is allowed because the field is @Nullable.